The connection-event bridge class u1908 is hard to read and maintain. The interface it implements and the event objects it builds for AIA requests, incoming and outgoing data packets, client errors and log lines all have meaningless names such as u4e6, u3158, ua1a, u418, uaa0 and u2d4c. A comment also refers to the SDK service singleton only as u2c5b. Anyone tracing how protocol events reach the connection owner has to look up each name by hand. Every one of these types should have a descriptive name, with no change in behaviour.

u1908 sits between the protocol component and the connection owner. Each fire method (fireAIARequest, fireDataPacketIn, fireDataPacketOut, fireLog and the error path) creates a small EventObject subclass and fills its public fields. In the catch blocks it wraps the Throwable in u2ca1, copies the code and message into an error event, and passes that event to ((u14a6) ᓅ).ᴲ(...). The logic is easy to follow. The type names are what make it hard to read: uaa0 turns up in almost every catch block, and nothing in its name says it is the client error event.

I am going to rename these types across the package rather than add comments next to each use. A comment on every construction site would repeat itself and would drift out of date, while a name shows up at every reference. The mapping comes from how each type is used. The one implemented by u1908 becomes ConnectionEventListener. The event carrying appID, inData and the in/out AIA values becomes AiaRequestEvent. The two packet events become DataPacketInEvent and DataPacketEvent; they stay separate classes even though each holds a single byte[]. The code and message pair becomes ClientErrorEvent, and the level, message and type triple becomes LogEvent. The field names inside these classes (ᴲ, ᓅ, ई, Ⲍ) stay as they are, so no assignment site needs to change.

The service singleton u2c5b becomes ThreeDS2ServiceImpl, because it implements ThreeDS2Service and manages the SDK lifecycle. The comment above start() in u1908 now names it. That comment explains why u1908 has readable aliases such as start() that call the short-named methods, so it should name the actual caller.

The rename reaches other files, and all of them need the same update. u14a6 has the overload ᴲ(ClientErrorEvent) that u1908 calls in every catch block, and it calls ThreeDS2ServiceImpl.INSTANCE.logError. FrameLog's listener field and SessionForwarder's local target variable both take the renamed interface. The Javadoc in SdkConfig and the device-parameter collector mentions the service as the place where initialize runs, and the Javadoc in ChallengeSettings names the service's settings field. Other places likely reference the old names too: the ThreeDsProtocolComponent field ሧ, whoever implements or reads these events, and any reflection or serialization hooks. I will search the package for every old identifier before deleting the old classes.

One edge case matters. u1908 is Serializable, and renaming the interface it implements does change its serialized form. I should check whether any instance is ever persisted or sent somewhere. If not, this does not matter. If one is, the old data will no longer deserialize. The event classes extend EventObject, whose source field is transient, so they are not a concern there. Overload resolution in u14a6 also needs a check: if it has other single-argument ᴲ overloads, I need to confirm that the call sites still pick the error-event one. The types are distinct, so that should hold.

Behaviour should be identical, so the tests should pin down behaviour rather than names. A listener that throws inside fireDataPacketIn, fireDataPacketOut or fireAIARequest must still produce a single error event on the owner, with code -1 and a message carrying the exception's message. fireAIARequest must still copy the listener's changed values back into ida and oda. fireLog must deliver the level, message and type unchanged. A compile of the whole package confirms that no reference to an old name remains.